The test suite has three separate "wait until this condition holds" helpers that do the same job: they idle the paused main looper and sleep until a condition is true. Each has its own time limit and failure message, and tests in other classes borrow each other's copy. I want one shared wait that every test uses.

While I am in the Airbridge tests, two more fixes are needed. The queued-event check should read what the SDK has actually stored. The deeplink tests should build their links from the app's configured scheme, not a hard-coded "ssgtv".

Right now AirbridgeTest has its own private `waitFor(String, BooleanSupplier)`. It loops until the condition holds, idling the main looper and sleeping 20 ms between checks. After 5000 ms it fails with "timed out waiting for …". StandInServerRule has a public static `await` with a ten-second limit that throws "no answer within ten seconds". AppWebViewClientTest has a public static `waitFor` that tries up to 100 times with 30 ms sleeps and then calls `assertTrue`. BaseWebActivityTest and WebAppInterfaceTest reach into AppWebViewClientTest for its helper. ServerApiTest and MainActivityTest reach into StandInServerRule for its. So which limit a test gets depends on whose helper it happened to import, and a rule class and a test class both act as utility holders.

AppWebViewClientTest and WebAppInterfaceTest already use Screens, for example `Screens.startServer()`. That makes it the natural home for a single `await(BooleanSupplier)`. I'll put the loop there once and delete the three copies. `StandInServerRule.answer` will call the shared one as well, and its class comment changes from "waits for" to "takes" the app's asynchronous answers. The Looper, `shadowOf` and BooleanSupplier imports that only the old helpers needed go away. I considered leaving one of the existing helpers in place and pointing everyone at it. I decided against it: the rule class should not be where tests get their waiting from, and a test class should not be a library for other tests. The shared helper must not require callers to declare InterruptedException. It should handle the interruption inside itself, as StandInServerRule's version does, so lambdas and `call::isDone` work unchanged.

In AirbridgeTest, `queued` currently walks `sdk(EventStore.class).getAll()` and checks whether any event string contains the text. I'd rather check what actually reached the SDK's event database. So I'll get `EventDatabaseHelper` from the same Koin lookup, open a readable database, and scan `SELECT body FROM event` for a row containing the text. Using try-with-resources on the Cursor means an early return on a match still closes it. I still need to confirm that the table and column are called `event` and `body` in the SDK version we link. If they aren't, the query throws instead of returning false, so every `queued` check fails with an SQLite error rather than a wait timing out.

The deeplink and launch tests build URIs with a literal "ssgtv://". The app's scheme lives in the `R.string.app_scheme` resource, so I'll read it once into a field from `RuntimeEnvironment.getApplication()`. If the scheme is ever changed for a build, these tests will follow it rather than test a link the app no longer claims. This needs the app's R class imported alongside Screens.

One behaviour difference to watch: the per-call descriptions like "the push token event" disappear. A timeout will report the shared helper's generic message instead. That seems acceptable, because the stack trace points at the exact await line. The time limit also becomes whatever Screens.await uses, not 5 s in one place and 10 s in another.

No new test is needed for the helper itself. What matters is that every converted test still passes. That includes the sign-out and push token checks, the web page event serialized with `"value":3.0`, and the stop/start tracking case. In that case `queued("before-…")` and `queued("after-…")` must stay false when read from the database, which shows the new `queued` still tells stored events from dropped ones.